The note-list screens (this word-note fragment and its siblings) call adapter, dialog, menu and theme helpers through names that are unclear, such as the single-letter adapter calls G, H, h and t(). Several of them also use names that no longer fit the shared classes they call: the view model's `spelling`, the builder's `speakerIcon` property, the menu item's `textRes`, and a two-argument `resolveThemeColor`. These screens should call those classes by their current, readable names so they build and read consistently. Behaviour must stay the same: empty-state view, like and more buttons, pronunciation, intents, and the edit and delete menus.

Right now the adapter is set up with `G(...)` for the empty-state layout and `H(true)` to switch that view on. The collect and more buttons are wired with `h(R.id.bt_collect)` and `h(R.id.bt_more)`, and the tapped note is read as `t()[position]`. Elsewhere the fragment reads the current word from `viewModel.spelling`. That value feeds the detail-button label and its enabled flag, the `KEY_VOCABULARY` and `KEY_WORD` intent extras, `FeedBackFragment.show`, and `AlertMiaoJiFragment.newInstance`. The dialog builder's speaker icon is read as a property. Theme colors come from a top-level `resolveThemeColor(context, attr)`. The owner menu branches on `it.textRes`.

The trouble is that these names are unclear, and several no longer match the classes they call. The sibling `MiaoJiFragment` already reads `miaoJiViewModel.word`. I need to bring this fragment in line with the same members: the view model's `word`, the builder's `getSpeakerIcon()`, the menu item's `text`, the context extension form of `resolveThemeColor`, and the adapter's `emptyView`, `isEmptyViewEnable`, `addOnItemChildClickListener` and `items`. Without that, this screen stays hard to read and can drift from the shared types it relies on.

I could add alias members to the shared classes so the old call sites keep compiling. That would keep two names for one thing and leave the unclear single-letter calls in place. Updating the call sites costs less and leaves one vocabulary across the fragments. So I only change the names and leave the logic alone. Likes are still toggled with the adapter position. Notes are still split on `userId` against the logged-in user. Data still reloads when the edit dialog is dismissed. Playback still starts while the dialog is being built.

Some edge cases need care. The detail button compares the current word with `vocabulary.spelling`. It shows "see detail" and is enabled only when they differ, and otherwise shows "current word". Switching to `word` keeps that meaning only if `word` holds the same spelling that `spelling` did, which I should confirm in the view model. The owner menu matches `it.text` against `R.string.label_edit` and `R.string.label_delete`. That works only if `text` still holds the string resource id, and the `when` stays correct only while the two labels are distinct; I should check this in `MoreMenuFragment`. Reading `items[position]` has the same bounds behaviour as `t()[position]`, since both index the adapter's current list.

The same renames apply to `TypeMiaoJiFragment`, `MiaoJiFragment` and `MyBookFragment`. They cover the empty view, child-click registration, `items`, `getSpeakerIcon()`, `getMergedNotes()`, `menuItem.text`, the `isHighLight` flag, `setOnNoteCreatedListener`, `setDismissCallback`, the renamed list-setting params, and the extension `resolveThemeColor`. Other screens probably still use the old forms, so I should search the project for remaining `.spelling` reads on this view model and two-argument `resolveThemeColor` calls.

A test should check that an empty list still shows the empty-state layout. It should check that tapping collect or more on row N acts on the Nth note of the current list. It should confirm that the create and featured intents carry the current word under `KEY_VOCABULARY` and `KEY_WORD`. The detail button's label and enabled state should follow whether the tapped word equals the current word. Choosing edit should open the note editor and choosing delete should open the confirm dialog. The delete button should use `errorColor` and the cancel button `mainTextColor`. The speaker tint should switch to `themeColor` while playing and back to `mainIconColor` when playback ends.